The callback object that wraps `sendNewCode` on the change-binding settings screen stores its state holders as `WritableState`. The function it references is declared with `androidx.compose.runtime.MutableState` parameters, and its own signature string already says so. The constructor and fields therefore cannot take the state objects the screen actually creates without conversion or casting. The wrapper should use the same Compose state type as the real `sendNewCode` declaration, so the screen can pass its remembered states straight through and the declared types agree with the recorded signature.

`SendNewCodeFunction` extends `FunctionReferenceBase` with arity 0. It keeps two booleans, a `CoroutineScope`, a `SettingsRepository`, a `String` and an int `stateId`. It also holds eight state slots: `isSending`, `codeState`, `errorState`, `loadingState`, `successState`, `timerState`, `resultState` and `messageState` among them. All of these are typed as `WritableState`.

The owner, name and signature passed to `super` must match the real `sendNewCode`, as the comment says. That signature lists `Landroidx/compose/runtime/MutableState;` in every state position. So the field and parameter types disagree with the function this object claims to reference. Callers that hold Compose `MutableState` values would not fit the constructor without casting.

The sibling classes are moving the same way. `UiStateStep` drops `WritableState`, `PanelLambda` drops `MutableValueHolder`, and `MessageSendTask` drops `StateCell`. Each now uses `MutableState` directly, so I'm following that pattern. Retyping to the real Compose interface needs no wrapper or adapter. The signature string and the arity 0 in `super` already describe the target correctly, so I leave them as they are.

To do this I import `androidx.compose.runtime.MutableState`. I change all eight field declarations and the matching constructor parameters, and keep the parameter order identical so positional call sites keep working. The class body past the constructor still needs a look. If anything there calls a `WritableState`-specific method instead of `getValue`/`setValue`, it has to move to the `MutableState` API. I also need to check every place that constructs `SendNewCodeFunction` to confirm it passes `MutableState` instances. A test should build the object with real `mutableStateOf` holders and invoke it. It should then confirm that the expected states, such as `isSending` and `errorState`, are written. It should also confirm that the reference still reports the `sendNewCode` name and signature.